Integers that go into SQL filters, XML message attributes and image URLs are formatted in the device's default locale. On some locales, for example ones with non-Latin digits, the numbers come out in digits the database or server cannot parse. As a result, filters, requests and image fetches can break. Machine-readable numbers should always use plain ASCII digits, whatever language the user has chosen.

In VODMPAARatingFilter the rating clause is built with String.format using the default locale. For _rating 3 it should produce "(asset_movie_rating>0 AND asset_movie_rating<=3)". Under a locale such as Arabic or Persian, %d may emit localized digits, and the SQL fragment handed to addFilterSql then stops matching anything. The same pattern shows up in the TV rating filter, the DVR priority and schedule actions, SyncAction settings, the RCC message envelope and the image URLs in ImageCache. So I treat it as one project-wide fix and not a patch to this file alone.

Passing Locale.US to each String.format call that has a %d is the smallest fix. It keeps every format string as it is, and the output looks the same for anyone already on an English locale. Calls that only substitute %s strings, like the repeats entry, do not depend on the locale and can stay as they are. Other spots that format numbers probably need a look too. A test should set Locale.setDefault to an Arabic locale, build the filter with rating 3 and assert the exact ASCII clause.